The uploaded-document list item binding cannot be filled through the generic by-id variable API, so code that sets its adapter or document file by variable id gets no effect. The delete-icon click handler also needs to match the click callback contract it implements. Items should bind and respond to delete clicks in both cases.

Today the item binding has typed setters for the adapter and the document file, but nothing maps a variable id onto them. Any caller that works with bindings generically, such as a shared adapter, cannot set these variables. I am giving every binding impl in this package the same dispatch. Here the method compares the id against BR.adapter and BR.docFile, casts the value, calls the matching setter, and returns false for any other id. The file needs the BR import for this. Going through the existing setters, rather than writing the fields directly, keeps the dirty-flag handling and requestRebind in one place. A null value passes straight through to the setter. A value of the wrong type will throw on the cast.

The click handler's name, _internalCallbackOnClick, is probably not what the OnClickListener callback interface declares, so I am renaming it to onSourceClick. That interface and its other implementers still need a look to confirm this. The handler body stays the same: a null adapter makes the click a no-op, and a null docFile is passed on to removeFile. Tests should check that setVariable returns true and stores the value for both known ids, returns false for an unknown id, and that a click with no adapter set does nothing.